The generated data-binding classes, FragmentItemsBinding among them, import and call an unclear single-letter type, `androidx.databinding.d`, with a call `d.g()`. Nothing can be told from that name, and it is probably not something the public data-binding library offers. These classes should instead use the library's documented utility for getting the default binding component, so they build against the real API and read clearly.

Right now three of the static factories in FragmentItemsBinding call `d.g()` before delegating. That covers the three-argument inflate, the single-argument inflate, and `bind(View)`. The four-argument inflate gets a null component, as does the two-argument `bind`. The call's return value is discarded. The name `d` says nothing about intent, and I can't rely on it existing in the data-binding artifact the project depends on. The matching public call is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `d.g()` with that call.

I'm keeping the call and its discarded result rather than dropping it, or passing the component into the overloads. That way behaviour stays as close as possible, and the factories still pass null explicitly. The same pattern appears in many sibling binding classes, so every one of them needs the identical import and call change, or the build breaks on the stale import. I should grep the project for any remaining `androidx.databinding.d` references. A test worth having inflates each binding through the short factories and checks that it returns a non-null binding without throwing.